The file-list dialog on the home page currently takes on the exact width and height of the page's file area, but it is still placed wherever the window puts it by default. The list should instead hang from the top edge of that file area, keep its width, and line up with it on screen. That way the files show in place of the area they belong to.

Right now `setList` fills the adapter and then, when `fileView` has been laid out (its width is above zero) and the dialog exists, calls `setLayout` with the view's width and height. That sizes the window but never positions it. The dialog keeps its default gravity, which is probably centered, so it can cover the tabs or the banner above the file area rather than sitting over it. Forcing the full height also leaves it no room to shrink when the list is short.

I'll read the view's on-screen position with `getLocationOnScreen`, then set the window's attributes: `Gravity.TOP`, `y` equal to the view's top, and the view's width. I'll drop the fixed height. The existing guard stays, so a view with no layout still gets the default placement. I'm unsure whether the y offset should subtract the status bar, since window coordinates may not include it. That needs checking on a device. A test should open the dialog from the pictures row and assert its gravity, y offset and width match `fileView`.